The click listeners for novel balloons still use the old API shapes, and those no longer line up with the adapter, the view holders and the image loading helper. They read a boolean `enabled` on the adapter, call `getListener()`, and call Java-style getters on the holders for the play-sound views. They also import `loadPlain` from `app.image` and call it as a free function. The novel message click handling needs to work against the current adapter, holder and image-loading API, with sound toggling, icon resetting and tracker reporting behaving exactly as they do now.

When a balloon with a sound effect is clicked, the listener checks `adapter.enabled`. If that is true, it refreshes the item and records the position in `animatingPositions`. It then tells the listener through `getListener().onSoundEffectToggled` with the balloon's sound effect URL, and the premium flag is false when the sound effect is null. Last, it starts the white `AnimationDrawable` on `getPlaySound()`. The media branch does one of two things. If the sound is playing, it clears `isSoundPlaying`, resets the icon with `loadPlain(holder.getIvPlaySound(), ...)` and reports to the tracker only when one exists. Otherwise it starts `animation_sound_effect` on `getIvPlaySound()`.

The adapter now exposes `isPlaying` and a `listener` property. The holders expose `vPlaySound` and `ivPlaySound` as properties. `loadPlain` now lives in `app.imageload` as an extension on the image view. The sibling listeners (reading message, sound effect click, dispatch function) are moving to the same shape. So the fix is a mechanical rename: the gate becomes `isPlaying`, and the icon reset becomes `holder.ivPlaySound.loadPlain(R.drawable.ic_play_sound_circle)`. I could add compatibility getters on the adapter and holders instead, but that would keep two names for the same thing across several listeners. Switching every caller keeps them consistent.

Nothing else in the logic should move. I am keeping the null-tracker guard, the empty-URL false report and the choice of white versus non-white animation as they are. Other callers of `enabled`, `getListener` and the old `loadPlain` still need a look. A test should check three things. With `isPlaying` false, a click neither toggles nor animates. With it true, the toggle gets the URL, the position and premium false when the sound effect is null. A playing media balloon resets to `ic_play_sound_circle` and leaves the tracker untouched when it is null.